When the user chooses preview in the print dialog, the selected forms still go to the printer. Preview should print nothing. It should show the chosen pages and attachments on screen instead, so users can check what they would get without wasting paper.

Right now PrintData only carries pages, page indexes, titles and attachments. PrintDataTask builds it from the dialog's selection, and PrintJob.printWithDialog always calls print on the sheets and attachments. The fact that the dialog was in preview mode is lost before it reaches the job. That is the cause. I'll add a preview boolean with an isPreview/setPreview pair to PrintData, set from printDialog.isPreview() in buildResult. I'm carrying it on the data rather than adding another parameter to printWithDialog, because every caller already passes PrintData, so the signatures stay unchanged.

In preview mode, printWithDialog writes the sheets and attachments to a temp PDF through writePdf and opens it with DesktopOpener. A failure there goes to ErrorDialogs instead of escaping. The default stays false, so other code that builds a PrintData keeps printing. A test should check that preview calls writePdf and never print, and that a non-preview call still prints with the given withDialog flag.